The client tests drive screens with bare numbers: USB HID key ids such as 41 for Escape and mouse button 1 for a click. The client handlers probably expect GLFW codes, so these presses may not be the intended keys. Tests should send the intended keys and left clicks, readably.

In this test, `mc.keyboardHandler.keyPress(41)` is meant as Escape to close the companion screen. `click` passes button 1 to `mc.mouseHandler.click`. The sibling tests and `ServiceWorld` do the same, and `ServiceWorld.keys` even documents its codes as USB HID ids. The handlers probably interpret codes the way GLFW does. Under GLFW, 1 is the right mouse button, not the left, and the HID numbers do not line up with Escape, Enter, Tab, K or the right arrow. Whatever these tests pass, they do not pass for the reason they claim.

I use the `GLFW` constants, such as `GLFW_KEY_ESCAPE` and `GLFW_MOUSE_BUTTON_LEFT`, rather than swapping in different magic numbers. That makes every press say what it means and keeps the comments honest. The same fix goes into ScreenTest, ServiceSiblingsTest and `ServiceWorld`, including the `keys` doc. The assertions stay as they are: Escape still has to leave `mc.gui.screen()` null, and a left click still has to hit the panel buttons.